When a node or link changes, for example a link that now points at a pasted node, the diagram's link index is not rebuilt for the affected class. Lookups then miss or go stale after a paste or edit. Changed nodes, and the classes that contain changed links, should be indexed again.

In ModelChangeSet, the loop that sorts changed classes by kind puts nodes into changedNodeList and links into linkList, and does nothing else with them. Diagram link indexing therefore never hears that a node's links changed. A link retargeted to a pasted node keeps whatever was indexed before. I want both cases to feed DiagramModel.queueClass. For a node, I queue the node itself, because its links are what need reindexing. For a link, I queue getContainingClass(), since the link is owned by that class and the index is probably kept per owner. I still need to check that getContainingClass never returns null here and whether queueClass accepts null.

I am queuing at the moment each class is sorted rather than rescanning everything later, because this loop already knows the kind. Adding braces to those two else-if branches keeps the other branches untouched. A test should paste a node, retarget a link to it, and check that the diagram's index resolves the link to the pasted node. It should also check that a changed node gets reindexed.